When the game starts, nothing queues the check of the server's APK version, even when the game state has asked for that check at startup. The check should be queued exactly once per request. Timed flows after login, probably including the two-minute rate-for-gold question, may depend on it.

Today `Run.onCreate` builds `GameState.dlc`, calls `GameState.init()`, sets the `WorldMap` handler and moves on to billing. It never looks at `GameState.createCheckApkEvent`. So when that flag is set, no `CheckServerApkVersionEvent` goes into the `EventQueue`. The server version check, and whatever probably runs after it, never starts. I will read the flag right after `GameState.init()`, since that is probably where it gets its value. If it is set, I clear it first and then add a `CheckServerApkVersionEvent(0)` through `EventQueue.instance()`. Clearing it first means a recreated activity, for example after a rotation, does not queue a second check. I keep this in the activity rather than inside `GameState.init()` so the state code does not feed the queue itself, though `init` still needs a look to see where the flag is set.

The same work makes `IntegrationHelper` ask the server, through `PostHelper.getUserEstimateForGold`, whether the player may rate for gold. A test should pin down the whole path. The question appears two minutes after login. "Rate" opens the store page and pays 20 gold. The question is not asked again later.